The destination wrapper for the movie-list cover chooser no longer matches the navigation library or the screen it wraps, so the build fails. It hands the photo-picker result to the screen under an old parameter name. Its result back-navigator is not tied explicitly to the cover result type. Its navArgs-based invoke is declared as a standalone function, not as an override of the spec's. The wrapper should compile again and send the cover result back to the caller as before.

Right now ChooseMovieListCoverScreenDestination builds its result navigator with resultBackNavigator(chooseAlbumCoverResultNavType) and leaves the result type for the compiler to infer. It passes the photo recipient as photosRecipient and declares invoke(navArgs) as a plain public operator. The cover-chooser screens appear to have renamed that parameter to photoResultRecipient; the album, music and generic cover wrappers are moving to that name too. The library's resultBackNavigator also seems to want the result type spelled out now, which is why the sibling destinations pass ChooseAlbumCoverResult, String or Boolean explicitly. In the same way, ChooseMusicFilesScreenDestination's invoke(navArgs) becomes an override, which suggests the typed spec now declares that function.

So I type the navigator as resultBackNavigator<ChooseAlbumCoverResult>, import that class from the photo package, rename the argument, and mark invoke as override. Giving the type explicitly is better than trusting inference: callers of the album cover chooser such as CreateAlbumScreenDestination now expect ChooseAlbumCoverResult by name, and this keeps the sent and expected types visibly the same. The photo recipient stays resultRecipient<PhotosFileSelectScreenDestination, String>. I still need to check that ChooseMovieListCoverScreen really takes photoResultRecipient, and that the override has no conflicting default visibility. A compile check is the main guard. Past that, a navigation test should confirm that a cover chosen here reaches the caller as a ChooseAlbumCoverResult.